On the cloud sync login screen, the sign-in button stays disabled after a failed attempt: when there is no internet connection, when login returns an error, or when the login result does not lead on to the next step. Users cannot retry without leaving the screen, so the button should become tappable again.

In CloudSyncLoginFragment the sign-in button is probably disabled when the user taps it, so a request cannot be sent twice. On success the fragment navigates to the next fragment in syncFrameContainer, tagged "CLOUD_SYNC_LOGIN". Nothing turns btn_sign_in back on when the flow stops early, though. That happens in three places: the inner condition before navigation fails, the error observer gets "NO_INTERNET" (it only shows a Snackbar), or it gets "LOGIN" (it only shows a toast). The button then stays dead.

I'll set btn_sign_in.isEnabled = true in each of those branches, with a new else on the inner condition. I'm not re-enabling it in one shared place, because on the success path the button should stay disabled while navigation happens. I'm also leaving "VALIDATE_IAP" and the other keys alone for now; they probably need a separate look. A test should drive each of the three failure paths and check that the button ends up enabled, and check that it stays disabled on success.